The countdown flow reads the stored countdown end through two unclear extension calls, j() and m(), imported from se. It is hard to tell what they do. The read should use standard coroutine Flow operators so its behaviour is plain and stays the same: take the current stored value once.

Right now countdownFlow builds a CountdownEndFlow over session.dataStore.data and then calls j() and m() from the se package to get a nullable String. The names give no hint of what they do. From how the result is used, I read them as a duplicate filter followed by a suspend that takes the first value. So I'll replace them with distinctUntilChanged() and first() from kotlinx.coroutines.flow. The se imports go and the kotlinx ones come in. The rest of the body, including the d2_2.h parse and the 0L fallback, stays as it is.

Applying distinctUntilChanged before first() adds nothing for a single read, but it matches what the old chain appears to do, so I'll keep it. One case needs care. If CountdownEndFlow emits nothing, first() throws NoSuchElementException. The old m() may have behaved differently there. I still need to check whether CountdownEndFlow always emits, or whether it should be firstOrNull(). Tests should cover two cases. With a stored end value, the flow counts down. With nothing stored, it emits 0 once and completes.